Layout code across the UI passes bare integers to setGravity, such as 51, 1, 17, 48 and 80. Anyone reading or editing a screen has to know Android's gravity bit values by heart to tell what alignment is meant. The calls should state their intent by name throughout, so layouts are readable and harder to get wrong, with no visible change in alignment.

Today ProgramListScreen hands the channel list gravity 51 and the channel number and name text actors gravity 1. These numbers are Android gravity bit values: 51 is LEFT (3) combined with TOP (48), 1 is CENTER_HORIZONTAL, 17 is CENTER, 48 is TOP and 80 is BOTTOM. The actor framework's setGravity probably reads them with those same meanings, and that is the only reason the literals work. So the fix is to use the android.view.Gravity constants, which resolve to the identical ints, rather than define a project-local set of constants that could drift from the platform values. For 51 I write Gravity.LEFT | Gravity.TOP and not Gravity.START, because START carries a relative-direction bit and changes the value.

The same literals appear in many places: ProgramDataTracker, QuickChannelInputScreen, ProgramListContentItem, ServiceChannelsGridAdapter, HubRecommendationPosterAdapter, NotificationBar, ChannelLoadingView, MegogoServiceImpl, NewsDescriptionScreen and EpgInfoView. Each needs the import and the swap, and I still need to search for any remaining setGravity calls that take bare numbers. Other magic numbers such as setOrientation(1) and desired sizes of -1 and -2 are out of scope here. I leave the comment in MegogoServiceImpl about gravity 48 as it is. Behaviour must not change, so a test only has to check that each constant equals the old literal, for example that LEFT|TOP equals 51. Layout should look identical.